The view-binding classes report a missing required view through a helper class called `k0`. The name says nothing about what the call does, so anyone reading a `bind` method's failure path cannot tell what happens. The helper should have a descriptive name, used the same way across every module.

Every generated-style binding class ends its `bind` method the same way. When a required child lookup fails, control breaks out with `id` set. The code then passes "Missing required view with ID: " plus the resource name to `k0.k` and returns null. That method probably throws a NullPointerException with this message, so the `return null` is there only to satisfy the compiler. The name `k0` hides all of that. Some binding classes even carry comments that refer to "k0.k" by name, which makes the problem worse.

I'll rename the class to NullPointerThrower in net.sydalor.android.dispatch6 and keep the method `k` and its behaviour unchanged. This keeps the change a pure rename. The bind methods are not touched otherwise: the message text, the early break logic and the trailing `return null` all stay.

The change has to reach every binding across the app, feature_common, feature_search, feature_weather_alerts and feature_nowcast modules. It also covers the class itself and any other callers of `k0`. The stale "k0.k" comments in LoadingContainerTopMarginBinding and FragmentCastExpandedControlsBinding still mention the old name and need a look.

A test should bind a layout that lacks a required ID and check two things:
- a NullPointerException is thrown
- its message names the resource